After a new member accepts the terms on the last sign-up step, nothing moves them on. The session is stored, but they stay on the terms screen. A failed sign-up shows nothing either. After a successful sign-up the member should reach the start screen, which asks them to verify their still-unverified e-mail. After a failure they should see a clear error they can retry from.

In SignUpTermsConditionsFragment the onTermsChanged observer has an empty body, so the result of the sign-up call is dropped. SignUpStepsTest already shows that LoginPreferences ends up with the new idUser and a non-empty token. I want the observer to read the value it gets. On true, it starts MainActivity with NEW_TASK and CLEAR_TASK so the register flow can't be reached with back. The start screen already decides between e-mail check and home, so I route there and don't navigate straight to a verification screen from the fragment. Any other value, including null, counts as failure. For that case I show a ResultScreenFragment error with a try-again button wired to SignUpTermsListener.

The test should pin down the hand-off. The next started activity from the host activity must be MainActivity. Launching that intent through launcher.Screen must render btn_login_verify_email, because the new member's e-mail is not verified yet. The retry dialog probably deserves its own test.